The game's round timer type is still called FrameTimer, although it behaves as a countdown and the resume function's descriptor string already names a Countdown type. The type should be called Countdown everywhere it is used, including the timer start action, so the code reads consistently and agrees with that descriptor.

TimerStartAction holds the round timer in a public field typed FrameTimer, takes it as a FrameTimer through its constructor, and copies it into a FrameTimer local in invoke before the null check labelled "$timer". Nothing about the behaviour is wrong; the issue is the name. The same object is the countdown in ReadyTimerCoroutine, RunningTimerCoroutine, PhaseTimerCoroutine, ScoreHeader, TimerEffectAction and ResumeFunction, and ResumeFunction's signature string already says Countdown. Renaming the type and updating every reference is cleaner than keeping FrameTimer and adding a Countdown alias, which would leave two names for one thing.

In this class only the field, the constructor parameter and the local change, and the field keeps the name timer. Elsewhere ScreenInvoker's kind 1 path casts its Object field to the timer type, so the cast must use the new name. ReadyTimerCoroutine still calls setRunning and reads clock, so the renamed class must keep those members. Any remaining FrameTimer references in files I haven't checked yet still need a search. The main check is that everything compiles. A test should build TimerStartAction with a Countdown and invoke it, confirming the null checks still pass and the start behaviour has not changed.